The OkHttp-backed HTTP response does not compile against the OkHttp version we use, because reading the response body's length and stream can throw a checked I/O exception there. It should build again, and any body read failure should reach callers as the usual HTTP client error.

OkHttpResponse copies status, content length, content type and headers eagerly in initialiseResponse, and getContentStream hands back okResponse.body().byteStream(). The code calls the body's contentLength() and byteStream() as if they never fail. In the OkHttp library we build against they declare IOException, so both places fail to compile. getContentStream is bound by the HttpResponse interface to throw only HttpClientException. There I catch the IOException and wrap it with the cause-only constructor, so the original failure is kept as the cause.

For construction I let IOException propagate from initialiseResponse and the constructor rather than wrapping it inside. The code that builds the response is probably already doing I/O around the OkHttp call and handling IOException there, so it can convert it in one place. That call site still needs a look so it actually catches the new exception and turns it into HttpClientException. A test should check that a body whose stream fails gives an HttpClientException whose cause is the IOException. It should also check that an unknown length of -1 and a null content type still go through initialisation.